The marketplace inboxes screen scopes its chat view model to a navigation graph ID that no longer fits the unified chat navigation graph. It also inflates a layout under an outdated name. The chat screens should share one chat view model across the whole chat graph, and the screen should inflate its correctly named layout, so that inbox pages and message screens see the same state.

Right now MarketplaceInboxesFragment gets its ChatViewModel through navGraphViewModels scoped to R.id.chat. It inflates R.layout.fragment_chat_marketplace_inboxes. The sibling screens each use a different graph ID for scoping. MarketplaceReviewFragment uses R.id.chatFragment, MarketplaceMessagesFragment uses R.id.graphChatShallow, and RequestMessagesFragment uses R.id.chat_nav_graph. So the "shared" model is probably not one instance. Everything is moving to a single nav_graph_chat, and MarketplaceInboxFragment already uses R.id.nav_graph_chat. If I point this fragment at R.id.nav_graph_chat, the inbox pages and the message screens they open resolve the same back-stack entry.

I keep the navGraphViewModels approach rather than an activity-scoped model, so the state still clears when the user leaves the chat graph. The kdoc needs updating to name the chat graph rather than R.id.chat. The layout file is probably renamed to fragment_marketplace_inboxes, so that reference must follow. A test should check that the inbox tab pages and a messages screen opened from them get the same ChatViewModel instance.